The test helper that reads the phone screen as text is not reliable enough for real screens. Widgets that set colours, fonts or clips, or draw shapes while painting, probably reach a bare drawing surface that does nothing useful or fails. Tests also need a simple way to get past the start-up warning to the main menu, and to check text that wraps across lines. A start-up test should confirm the warning's text and all ten rows of the main menu.

Today `screen()` builds an anonymous `Graphics` subclass that overrides only `drawString`, `drawSubstring`, `drawChar` and `drawChars`, writes each string to a buffer, and paints every `Widget` of the current `FormCanvas` with it. Every other call, such as `getFont`, `setColor`, `fillRect`, clipping or translation, falls through to the base class. That probably returns nothing useful, so a widget that measures text or sets a clip can misbehave or throw. I still need to check the base class to be sure.

I will not override each of those calls by hand inside `screen()`. Instead I will move the recorder into its own `TextRecorder` class. It wraps the `Graphics` of an off-screen `Image` as large as the canvas, passes the drawing, colour, font, clip, stroke and translation calls on to it, and records each string it draws, one per line. Painting then behaves as it does on a real device, and the captured text does not change.

Next to this, `menu()` starts the app. If the current screen is `inforForm` and `bl3` is 9, it presses `SOFT_RIGHT`; the meaning of `bl3` is unclear. If the app is already past the warning, it presses nothing. `flat()` collapses all whitespace to single spaces, so a phrase split across wrapped lines still matches.

The test should pin down three things. The warning shows its text and "Đồng ý". The soft key leads to `tuviForm`. All ten menu rows appear, and pressing UP wraps to the last row and scrolls the rest into view.